The chat fragment for editing a conversation subject has misspelled and meaningless identifiers. The click listener parameter is spelled "vieuw", and the TextWatcher callbacks use arg0..arg3. Readers can't tell what each parameter means. The names should be readable and match the Android API's own parameter names, with no change in behaviour.

In GesprekOnderwerpAanpassen, onderwerpBijwerkenClickListener is a lambda whose parameter is called "vieuw" and which only calls checkInvoer(). The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named arg0 through arg3. Those names hide the fact that the two methods take different ints in the same positions. beforeTextChanged has start, count and after. onTextChanged has start, before and count. I'll rename them to s, start, count, after and s, start, before, count, following the TextWatcher contract, and call the lambda parameter view.

Both method bodies are empty and the lambda never uses its argument, so renaming can't change behaviour. Java overrides don't depend on parameter names, so no caller is affected. This belongs with the same cleanup in the sibling fragments and adapters, such as the Acoount/Aacount typos and the hoogte/hoogste runnable. No new test is needed; compiling and the existing behaviour are enough.